The abstract base class for the pages in the pre-workout target pager is called TargetView2. The name says nothing about what it is. It is also easy to mix up with the separate TargetView widget in the work package, which hosts the pager and its + and - buttons. Code that touches both reads as if there were two versions of one widget. The base class should get a name that says it is one page of the target picker. Every subclass, helper, adapter and test that refers to it should follow, with no change in behaviour.

Today SportDisplayHelper builds an array of TargetView2 subclasses for each SportType in createTargetViews. Examples are NoneTargetView, DurationTargetView, DistanceTargetView, CalorieTargetView and StepsTargetView, plus the swim and group views. Auto types get only the none view, and unknown types throw. getUnlimitedLimit also takes a TargetView2, though it ignores it and returns Integer.MAX_VALUE. The confusion comes from the name alone. TargetView already names the container in the work package, and that container's own comment describes its children as "one TargetView2 page per target type". So I am renaming the base class to TargetPage, which matches how the container and the test already talk about it: WorkingFragmentTest has a targetPage() helper.

I am doing a pure rename rather than folding classes together or changing the pager's structure. The subclasses keep their names, because each still describes a kind of target view, and keeping them keeps the change small. The class body stays the same: the abstract cumulant methods, the SidePanelListener interface and both constructors, including the one whose int argument is ignored. Only the identifiers move. In this helper that means the import, the parameter of getUnlimitedLimit, the return type of createTargetViews and each array literal in the switch. The switch cases and the exception message stay as they are. I am deliberately leaving in place the fact that every view is built even when only the none view is returned; that belongs in a separate change.

Other places have to follow too. Each subclass's extends clause changes, and so do TickRunnable and ColorResetListener, which hold a reference to the page. TargetViewCallback implements TargetPage.SidePanelListener, so the nested interface is reached through the new name. The TargetPagerAdapter field and getTargetView change, as do the TargetView import, its Javadoc and its currentPage usage. No test of new behaviour is needed. The existing WorkingFragmentTest checks should still pass against the renamed type: the duration page showing "30", and the calorie page showing "3" with getTargetType reporting Calorie.